The ONU authorization page (opened from the NE popup in the network tree) is covered only for one OLT, the GPON one. Nothing checks it on a second OLT with an EPON board. We want coverage for OLT-B (NE id 2): on PON 2/3 the page should list ONU-B4 with type ONU-E2V (943), sending the row should report "Write to Device[ONU Authorization]: Executed", and the type column should then display the name "ONU-E2V", not the raw id. This matters because a regression in how the type column renders, or in how sending works on another NE, would otherwise go unnoticed.

The test onuAuthorizationListsTheOnusOfTheChosenPon does all of its setup inline. It looks up the NE for OLT and opens its NM frame. It then builds the NetworkTree/Ne popup and finds the JMenu whose text matches the OntGrantAction message, and clicks item index 1 of that menu. Next it waits for the BatchOperactionTreeDialog, expands CheckBoxTree rows until it reaches "GPON-8 3", expands that board, selects the row after it, and presses OK. Last, it polls the frame's selected OntGrantViewTopComponent tab until a DefaultBizComponent whose first table has exactly 2 rows appears.

I want a second scenario that runs the same flow against NE 2 on board "EPON-8 2", port 3, and expects 1 row. Copying roughly thirty lines of invokeLater, tree walking and polling would be fragile. So I'll pull the flow into a private static helper that takes the NE id, the board label, the port offset and the expected row count, and returns the page. The existing test then reduces to onuAuthorization(OLT, "GPON-8 3", 1, 2). Port 1 matches today's r + 1 selection and 2 matches today's row-count check, so its behaviour stays the same.

The menu click needs more care. Picking item index 1 depends on the order of entries in that submenu, and I can't be sure the order is the same for every NE type; it could differ for an EPON OLT. I'll have the helper walk every item of the matching JMenu and click the one whose text is "ONU Authorization". I fold the instanceof and text checks into the loop condition so the cast only happens once the instanceof check passes. One catch: this hardcodes an English label while the parent menu text comes from ResourceManager. That follows the existing test, which already uses English strings such as "OK", so I accept it.

The tree walk keeps its current assumption that the port rows sit right under the expanded board row, so r + port picks the port's row. If the board label never appears, the while loop eventually calls getPathForRow on a row that doesn't exist and fails. That is the same failure the test already has, so I leave it. The row-count wait stays an exact equality check. That makes the count a precise expectation about what the PON contains, which is what I want from the new test.

The new test, onuAuthorizationOfOltBShowsTheTypeOfItsOnu, first asserts the first row as [2, 3, 129, 943, 1]. I read those as slot 2, port 3, ONU 129, type 943 and a final status 1, which probably lines up with the model columns. It then clicks SEND, takes the confirm dialog through UserSteps.dialogOf, presses OK, and waits for the message box to contain "Write to Device[ONU Authorization]: Executed". Finally, on the EDT, it prepares the renderer for cell (0, 3), casts the result to JLabel and asserts its text is "ONU-E2V". That checks the user actually sees the type name, not the number 943. The cast needs a javax.swing.JLabel import.

Nothing outside this file has to change. What the tests pin down is this: the GPON page still behaves as before through the shared helper, the EPON OLT-B page lists its one ONU with the right raw values, sending works, and the type column shows the name after the send.